The Zenberio export controller is not wired into the application, and its file cannot be enabled as it is because it imports Model from a package that does not match the rabbitmq API one. Its quality step also looks for the quality export's folder under the wrong name: it strips ".zip" from the stored path, but the folder in the export folder is named differently. Zenberio exports need to run end to end and include the quality data.

Today getQualityDirectory finds the first id in exportsTmpIds whose ExportTmp filePath contains "QUALITY_" and returns that filePath with ".zip" removed. An id with no matching ExportTmp throws because of the .get calls. The returned name is then probably used to find the quality folder in the export folder. That folder is renamed to the text before the first underscore, so stripping ".zip" gives a name that does not exist. The fix is to return the part of filePath before its first "_", using split("_")(0), and to update the doc comment to match. The found path always contains "QUALITY_", so there is always an underscore. If some earlier part of the path held an underscore, though, the result would be cut too soon.

The import also has to point at fr.aquasys.rabbitmq.api.Model so the class compiles. The Guice module must bind ZenberioExportController as an eager singleton again. A test should publish EXPORT_ZENBERIO_FINISH with zipped QUALITY_ exports in EXPORT_DIRECTORY/tmp. It should check the mail, the link to the archive, and that the quality entries end up in it.